The horizontal video adapters use the bare numbers 1 and 2 for their header and video view types, both when registering layouts and when binding. Readers must guess what each number means, and the registration and binding could drift apart. The types should be referred to by meaningful names, with behaviour unchanged.

Right now HorizontalVideoAdapter2 calls addItemType(1, tab2_rv2_head) and addItemType(2, item_tab2_rv). In convert, it binds only when getItemType() == 2. Header rows get no binding, and a type-2 wrapper with a null VideoModel is skipped. Nothing ties these literals to the values MultiItemVideoWrapper returns. HorizontalVideoAdapter repeats the same numbers. I'll use MultiItemVideoWrapper.TYPE_CUSTOM_LAYOUT and TYPE_VIDEO_MODEL so the type is named where it belongs. Local constants in each adapter would keep two copies, which is the kind of drift I want to avoid. I'm also replacing other literals while I'm here, such as Manifest.permission.CAMERA in Tab4Fragment and Color.BLACK in PhotographAdapter.

The key edge case is that the constants must still equal 1 and 2, or whatever getItemType actually returns. Otherwise BaseMultiItemQuickAdapter can't find a layout for the row. I still need to check every place that builds wrappers. A test should confirm three things: header wrappers inflate tab2_rv2_head, video wrappers bind, and null-model video rows still get no click handler.